The edit-user-profile screen doesn't build or work inside the app. It points at a spacing decoration and a file-path helper that probably aren't available under those names, and it isn't wired into injection or the backend. Users need to open the screen, edit their info sections, attach files and confirm email changes by OTP.

Right now EditUserProfile adds a `SpacingItemDecoration` from the `decoration` package to its recycler view, passing the pixel size of `ayp_16dp` and 1. When a file is picked, it calls `FileUtils2.getPathFromUri` with the activity and the first selected URI as a string, then stores the result in the row's value, sets `uploadFile`, and refreshes that row. Those two names probably don't resolve in this project. I'd rather point the screen at the helpers the app already has, `qb.SpaceItemDecoration` and `FileUtils2.getPath`, than create near-duplicates. I still need to check that `SpaceItemDecoration` reads its second argument the same way. I also need to check what `getPath` returns for a URI it can't resolve, since that result goes straight into `model.value`.

The screen also needs an inject method on `ActivityComponent`. It needs `ApiService` calls backed by `ApiEndpoints` and `AppDataManager` for fetching and saving sections, checking an email, and sending and checking an OTP. It also needs the row adapter and the OTP bottom sheet it uses. A test should check three things: the screen builds and injects, the spacing is applied, and picking a file for a row stores the path, marks `uploadFile`, and updates only the row at that request code.